The image carousel still decorates each page: it crops the picture to rounded corners when a border radius is set, and when the mirror effect is on it adds a fading reflection below the image, so the page shows a picture taller than the source. Carousel pages should show each image only turned and flipped as the attribute says, with no rounding or reflection. Page count, empty pages for unreadable images and alignment must keep working. The tests should stop expecting the reflection.

Today `resetPages` walks the images and skips any null bitmap. If `getBorderRadius()` is above zero, it replaces the bitmap with `GraphicLib.getRoundedCroppedBitmap` sized to the atom's rect. It then sets the bitmap and calls `setImageView`. If `isMirrorEffect()` is on, it reads the bitmap back out of the `BitmapDrawable` and swaps in `getMirrorBitmap`. That helper flips the lower third of the image (at least one row) and puts it under the original. A `DST_IN` linear gradient then fades the reflection from 0x80 alpha down to 0. So a 6-row image becomes 8 rows, which is what the current test checks.

Neither decoration belongs on a carousel page. I am taking both steps out of the page build and deleting `getMirrorBitmap` entirely, rather than leaving it behind a flag that nothing would use. That leaves its imports unused (Canvas, LinearGradient, Paint, PorterDuff, PorterDuffXfermode, Shader, BitmapDrawable), so they go too. The javadoc on `resetPages` should now say only "turned and flipped". Whether `isMirrorEffect` and `getBorderRadius` are still read anywhere else in the attribute or the other views needs a look. I am leaving the attribute class alone here.

Null bitmaps are still skipped, so unreadable images still come out as empty pages. The selected-row clamping and `setCurrentItem` stay the same. In the test I rename the case to `alignmentAndUnreadableImagesAsEmptyPages`. I drop the `setMirrorEffect(true)` call, the pixel and height checks on the reflection, and the now-unused `assertTrue` import. The test should still check that the adapter has 2 items after a readable and a null value. It should also check that display type 0 with align 4 gives the first image `Gravity.END | Gravity.TOP`.